Several screens import Leanback's ArrayObjectAdapter under the alias EpisodeListState. The name misleads: it suggests an episode-specific state holder, yet it is the generic adapter, also used for folders and filters. Readers should see the real type name everywhere.

In ActorAvatarView, mAdapter is declared and built as EpisodeListState, which is only an import alias for androidx.leanback.widget.ArrayObjectAdapter. The same alias appears in EpisodeDetailActivity, in FolderListActivity for wrapperAdapter, and in MovieListActivity for moviesAdapter and filterListAdapter. Most of these have nothing to do with episodes, so the alias hides what the objects are and makes searching for ArrayObjectAdapter usages miss them. I import the class under its own name and use that name at each declaration and constructor call. The type stays the same, so behavior does not change.

I could rename the alias to something more generic. But an alias for a well-known framework class adds another name without adding meaning. I remove it in every file that declares it, so no file keeps a dangling reference. The MoviesBridgeAdapter-as-EpisodeAdapter alias in MovieListActivity has the same smell, but I leave it for now. There is no runtime behavior to test, so a clean compile is the check.